Sort-direction checks in the persistence layer compare against a bare number 1 to decide when to emit "desc", and a nested-object call builds its SQL parameter type from a bare 4. These magic numbers hide their meaning and drift easily from the real definitions. The checks should use the named descending direction and the named JDBC integer type, with the generated SQL unchanged.

Right now PersistentDriver's ORDER BY builder appends each SortOption's attribute name and adds " desc," when getDirection() equals 1, otherwise just ","; the trailing comma is then stripped. Another SQL builder does the same test with 1 before appending " desc". The literal only works because it happens to match the descending value, and nothing ties it to SortDirection. I'll compare against SortDirection.DESCENDIGN in both places and update the comment to name it. The spelling of that constant is odd, but I use it as it is. Probably getDirection() returns an int that this constant matches; I still need to confirm that the constant's value is 1, or the ordering changes.

The same cleanup applies to NestedPersistentDriver, where DBParameter is built with 4 for the output placeholder. That is java.sql.Types.INTEGER, so I import Types and use it. A test should check that a descending SortOption still yields "attr desc" and that an ascending one yields no "desc".